The rule that maps a store page number to its bean tag ("201" for page 1, "101" for page 2 and every other page) is written in two places inside the store activity's data loading. The copies can drift apart. The page-to-tag rule should live in one place so both readers always agree.

In loadStoreData the tag is chosen with an if/else chain: page 2 gives "101", page 1 gives "201", and anything else falls back to "101". Later, inside the listener that runs after the network load, the bound key is picked again with a ternary, currentPage == 1 ? "201" : "101". Today the two agree for every page. Still, they are separate encodings of one mapping, and if a third tab ever gets its own bean only one of them would likely be updated. The listener would then check and bind the wrong bean.

I'll move the chain into a small private static helper that takes the page and returns the tag, keeping the existing comment on it. Both the initial lookup and the listener will call it. I'm deliberately keeping the redundant page == 2 branch so the behaviour stays exactly the same. The only thing a test needs to pin down is the mapping itself: 1 gives "201", 2 gives "101", and other values give "101".